Two things are wrong. An item imported with an opening stock, for example 120 bottles at 1300 a case of 12, never gets a closing value. When the year is split, that item opens the new year without the value it should carry, even though it never moved.

Also, when the update server cannot be reached, the update window says "No newer version", which misleads the user. It should say plainly that the server was not reached at the configured address, and return nothing to install.

The setup window tests should cover both cases.

When `Inventory_Save.updateOpening` gets a new opening stock in sub-units, it moves `CLOSING_STOCK` by the difference and values `OPENING_VALUE` at cost. The cost is `COST_WITHOUT_TAX` divided by `BTL_PER_CASE`, or by 1 when that is zero. It never touches `CLOSING_VALUE`. The year split carries each batch's closing figures into the next year's opening; the existing test shows batch B2 closing at 480.5 and opening at 480.5. So an item whose opening was set this way, and which then never moved, keeps a stale closing value and opens the new year at that instead of at its cost. I expect an imported item saved through `Inventory_Save().save` with a current stock probably reaches this same opening path.

The fix is to move `CLOSING_VALUE` the same way the stock is moved: add the new opening value and take off the old `OPENING_VALUE`. This keeps any movement already folded into the closing value. I could set the closing value straight to the opening value, but that would wipe out the movements of items that did move.

The value expression needs the item id bound a second time, so I have to recount the parameter order with care. The opening is bound for the closing-stock delta, then for the closing-value expression, then for `OPENING_STOCK`, then for the opening-value expression. The item id goes with each subselect, then the timestamp, then the item id again for the WHERE.

In the test, I save a new `InvMaster` called GIN with packing 750, 12 sub-units, cost 1300 and current stock 120. After the split, its row in `INVENTORY_PRICE_N_STOCK` should show `OPENING_VALUE` 13000.

For the updater, `DownloadUpdate.update` now trims and splits the raw response. When `HttpPost` fails, the response probably begins with "Error : ", so the version check fails and the window shows "No newer version. Running version …". I will catch that prefix first, set the message "Update server not reached at " plus `Application.SERVER_URL`, and return null.

The test can reuse the existing update test. Once its local server has been stopped in the finally block, a fresh `DownloadUpdate` should get null back from `update()`, and the label should show exactly that message. This probably relies on `SERVER_URL` still pointing at the stopped server.